The profile repository looks up the cached profile, cities, positions, cars and worker tariffs by the driver's or profile's id. It reads that id through an accessor with an unclear numbered name, `getId_2()`, instead of the plain `getId()`. The same numbered names (`getId_2`, `getId_3`) show up elsewhere, so readers cannot tell which id a query matches on. The entities are moving to one id accessor, and these lookups need to follow. Every lookup must still return the same rows for a driver: the profile, its cities, positions, cars and tariffs.

Every read in this repository filters on a foreign key column. `getProfile`, `getCities` and `getPositions` match `currentDriverID` against the `CurrentDriver`. `getCars` and the tariff lookup match `profileID` against the `Profile`. Each one takes the key from `getId_2()`. The comments on `getProfile` and `getCities` also say the match is on `getId_2`. The numbered name does not say which id it is. Related code uses `getId_3()` on a cart item, so the suffixes carry no meaning a reader can rely on.

The entities are being brought to a single `getId()`. `Parking`, for example, now exposes its id through an overriding property that satisfies `IHasId`, so the numbered variants go away. Once they are gone, these calls must move to `getId()` or they will not compile. The other option would be to keep a numbered alias on `CurrentDriver` and `Profile` for the repository's sake. That keeps the confusing names alive and leaves two ways to read the same key, so I am switching the calls and the comments together.

The real risk is semantic, not syntactic. These queries only work if `getId()` on `CurrentDriver` and `Profile` returns exactly the value that was written into `currentDriverID` and `profileID` when the child rows were saved. If `getId()` resolved to a different id, for example the base model's row id rather than whatever `getId_2()` returned, nothing would fail loudly. `getProfile` would return null, and the lists would come back empty. I need to check how those two entities define `getId()` now, and how the save paths fill in the foreign key columns.

The tariff method has three paths.
- When a car is selected, it parses `getLinkedTariffIdsJson()` and queries `profileID` plus `worker_tariff_id` for each entry.
- If that parsing throws, it falls back to all tariffs for the profile.
- When no car is selected, it takes all tariffs for the profile, and an exception there is only printed.

All three must use the same key, or the fallback would load a different set than the linked path. `MainService` reloads the profile on `ProfileUpdateEvent` with the same query, and the new profile screen reads through this repository. Both need the same accessor, and other callers of `getId_2`/`getId_3` probably remain across the project.

A test should save a `CurrentDriver` and a `Profile` with children keyed by `getId()`. It should then assert that `getProfile`, `getCities`, `getPositions` and `getCars` return them. It should also cover a driver with nothing stored: null from `getProfile` and empty lists from the others. For tariffs, it should cover a car whose linked ids JSON names a subset, a car whose JSON is malformed (expecting all of the profile's tariffs), and the no-car branch.